The account input screen's view contract uses names that do not match what the methods do, and this keeps misleading readers. "clearInput" actually opens the verification code screen. "onAccountCheck" just shows the chosen country. "setLoginEnabled" turns the submit button's loading spinner on or off. The first country argument is named as a code but holds the country name. The error helper's "smoothScroll" flag really triggers a shake. The names should say what actually happens, so the presenter and activity read correctly. Behaviour must stay exactly as it is today.

Today the presenter calls view.setLoginEnabled(false) on both the success and error paths of sendVerifyCodeWithUserName. On success it then calls view.clearInput(). In AccountInputActivity, clearInput starts VerificationCodeInputActivity and does not clear anything. setLoginEnabled passes its flag straight to submitButton.setLoading, and a comment has to explain that "enabled" means "loading". onAccountCheck gets the country name in a parameter called countryCode. It then writes this.countryName = countryCode and this.countryCode = phoneCode, which reads like a bug even though it is correct. showError names its boolean smoothScroll, but the flag only decides whether EditTextUtils.shake runs.

I'm going to rename rather than restructure, because the logic is fine and only the vocabulary is wrong. The new names are openCodeInput, showCountry, setSubmitLoading, a countryName parameter, and a shake flag. I also considered making setLoginEnabled really toggle enablement. That would change behaviour, and the presenter only ever uses it to stop the spinner, so naming it for the loading state is the honest fix. The comments that mention the old names need updating: the one next to submitButton.setLoading(true) and the one about the order that showCountry writes the fields.

The interface IAccountInputView and AccountPresenter have to change together with the activity. Any other implementor of the interface, or any other caller, still needs a look so nothing is left on the old names. In showError I'd like to drop the (EditText) cast on accountInput. That only compiles if accountInput is already declared as an EditText or a subclass, probably the case but worth checking. The static getAccountInput helper returns an EditText, which hints at this.

Since nothing should change in behaviour, a test should pin down the existing results. After a successful send, loading is turned off and the code input activity is launched. After an error, loading is turned off and onResult receives 13. showCountry sets the text to name, " +", and phone code, and stores both fields the right way round. The "86" branch still picks the phone-or-email hint.